In the profile edit screen's click handler, the intents that open the name editor and the intro editor live in local variables with vague names, `ie` and `intro`. `intro` is easy to mistake for the intro text itself rather than an Intent. These names should say plainly that they are intents and what each one opens, so the switch is easier to read and maintain. Behaviour must not change.

In the click handler of ProfileEditActivity, each of the name and description cases of the switch builds an Intent, puts an extra on it, and starts an activity for a result. The name case calls its Intent `ie`, which tells a reader nothing. The description case calls its Intent `intro`, which reads like the intro string taken from `mIntroView` and passed as `UserEditIntroActivity.EXTRA_INTRO`. So the problem is readability only. I am renaming them to `nameIntent` and `introIntent`, which names both the type and the target.

The phone case declares a plain `intent`. All the cases are in one switch and probably share one scope, so each local needs a distinct name. The new names must not clash with `intent` or with anything declared further down in the switch, and that still needs a look. I am leaving `intent` alone to keep this change small. Every use inside each case has to be renamed, including the argument to `startActivityForResult`. The classes, the extras, and the request codes `REQUEST_CODE_SET_NAME` and `REQUEST_CODE_SET_INTRO` stay exactly as they are. There is no new behaviour to test. Compiling and a quick check that both screens still open and send their results back is enough.